The credit and direct-debit view models, CardIssuanceDoneVM among them, have @Inject constructors but cannot be obtained through Hilt's standard view model factory. Screens need them created with their injected dependencies and scoped to the usual view model lifecycle.

CardIssuanceDoneVM already has an @Inject constructor that takes WalletBalanceUseCase, ProfileAttrUseCase and other dependencies. An @Inject constructor alone does not make a ViewModel retrievable through Hilt's default factory, because Hilt only generates view model bindings for classes annotated with @HiltViewModel. Today these view models probably come from a hand-rolled factory or map binding, or cannot be obtained through Hilt at all. I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructor parameters as they are.

The same applies to the sibling view models, such as BankVM, CreditIntroViewModel and ResultViewModel, so I'm annotating them in the same pass. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and obtain these view models with by viewModels(). Any leftover manual factory or multibinding for these classes would probably clash or become dead and should be removed. A test should confirm that the Hilt graph compiles and that the fragment resolves CardIssuanceDoneVM with its use cases injected.